When a runtime permission is refused, the help dialog in PermissionsActivity needs to work reliably. It should show the help title and text, a Quit button that ends the activity as denied, and a Settings button. It should not be dismissable. Right now its building code is unreadable and cannot be trusted or tested.

In showPermissionDialog the AlertDialog.Builder is driven through calls with unclear one-letter names: a, b and c. The same name is used for unrelated jobs. For example, b takes the help text and also the Quit button, and a takes the title, the Settings button and the false flag. Nobody can tell from reading which call sets the message, which button is negative or positive, or whether the dialog is really shown. These are not the Builder's documented setters, so this probably does not build or behave as the comments describe.

I will map each call onto the named API: setTitle, setMessage, setNegativeButton for Quit, setPositiveButton for Settings, setCancelable(false) and show(). The listeners stay the same. Quit sets PERMISSIONS_DENIED and finishes. Settings only calls openAppSettings and leaves the activity open, so the check runs again on resume. Making it non-cancelable matters because a back-press must not leave the caller with no result. A test should deny the permission, find the shown dialog, check that its message equals string_help_text, and click the negative button. It should then idle the main looper, because the click goes through the dialog's handler, and assert that the result is PERMISSIONS_DENIED and the activity is finishing.